The withdraw amount list adapter refers to its layout, views and background drawables through bare integer literals such as 2131427506 and 2131231276. Nobody reading the adapter can tell which view gets the money text, the label or the description. Any regeneration of resource IDs, or any change to the layout, would break the list without a compile error. The adapter should name each layout, view and drawable symbolically. Row content, the colours for possible, impossible and selected rows, and the selection behaviour must stay exactly as they are today.

Today `WithdrawAdapter` passes the number 2131427506 to the `BaseQuickAdapter` constructor as its item layout. In `convert` it sets the money, label and description texts on three numeric view IDs and fetches a root view by another number. It picks one of two numeric drawables for that root depending on `isPossible()`, and shows or hides a numeric "selected" indicator. The logic is sound: a possible row is selected only when `selectedPosition` equals the holder's layout position, and an impossible row is never drawn as selected. The trouble is only that every resource reference is an opaque integer. Those values are tied to one particular build of the resource table. If an ID shifts, the adapter still compiles but looks up the wrong view or none, and `getView` can then fail at runtime.

The fix is to import the app's `R` class (`com.melvolio.song.R`) and reference each resource by name. The constructor uses `R.layout.item_withdraw_amount`. The three text views become `R.id.withdraw_money`, `R.id.withdraw_label` and `R.id.withdraw_describe`. The row container becomes `R.id.withdraw_root` and the check indicator `R.id.withdraw_selected`. The two backgrounds become `R.drawable.withdraw_cell_possible` and `R.drawable.withdraw_cell_impossible`. I want to keep this purely mechanical. It is tempting to tidy the duplicated `Color.parseColor` calls or fold the selected-position comparison into a local, but mixing a refactor in with the renaming makes mistakes harder to spot. Each literal maps to exactly one symbol, and nothing else moves.

The risky part is the mapping itself. I have to confirm against the layout XML that the money, label and description IDs land on the views that really carry those texts. A swap would compile fine and show, for example, the description in red when a row is selected. Likewise the "possible" drawable must stay in the `isPossible()` branch and the "impossible" one in the else branch. The colour constants stay as they are: #666666 for the description, #000000 or #FF0000 for money and label on possible rows, and #333333 for impossible rows.

The same clean-up is going on elsewhere. The new-people dialogs now use `R.id.reward_close`, `R.id.countdown_text` and `R.id.reward_amount`, and the withdraw notes activity now uses `R.id.records_list` and `R.id.empty_text`. So the resource names have to exist in the project's res folders under exactly these spellings, or the build fails. A build failure is the better outcome, because a mismatch that does compile shows up only at runtime.

A test should inflate the adapter with one possible item and one impossible item, then set `selectedPosition` to each in turn. For the possible row it should check that the selected indicator is VISIBLE, that money and label are red, and that the root is selected. For the impossible row it should check that the indicator is INVISIBLE, that the root is not selected, and that money and label are #333333, even when `selectedPosition` points at that row. It should also check that the money, label and describe views show `getMoney()`, the config's withdraw label and `getDescribe()` respectively.